The helper classes have moved. Yeah100 now lives with the utilities, and the util package is now utils. This file still imports the old locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This file imports Yeah100 from the root com.lanrimex package. It imports AnswerUtil, StringUtil and constant.RoleEnum from com.lanrimex.yeah100.util. The project is moving these into com.lanrimex.yeah100.utils, and Yeah100 now sits in that package too. Many other files get the same import rewrite, so this one just needs to follow. The class bodies, their names and the members used here stay the same, so only the import lines need to change.

I only touch what this file actually uses. Some sibling files also move things like HttpURL into a new http package, or rename InputMethodUtil to KeyBoardUtils. Neither appears in this file, so I leave those changes alone. The R, act.statistics and entity.statistics imports stay as they are. There is no behaviour to test. A clean compile is the real check, along with a search that confirms no imports of com.lanrimex.Yeah100 or yeah100.util.AnswerUtil/StringUtil/constant remain.